The help guide screen's adapter is used through the cryptic members `o()` and `B { ... }`. It is unclear what they do and they break as soon as the adapter library's API is referenced properly. The screen should use the adapter's readable item-list and click-listener API, with unchanged behavior.

In HelpGuideActivity, `finish()` walks the adapter's current contents to handle each HelpGuideEnum entry. The setup code fills the list from `HelpGuideEnum.entries` and registers the item click handler that forwards to `onItemClick`. Both spots reach the adapter through opaque members, `o()` for the item list and `B` for the click callback. Nothing in the code says what these are, so I can only infer their role from how they are used. I am switching to the adapter's named API, `items` and `setOnItemClickListener`, which probably map to the same things.

The lambda keeps the same `(baseAdapter, view, position)` shape. `onItemClick` receives the same arguments. The cast to HelpGuideEnum in `finish()` still holds, because the list is only ever filled from the enum entries. Other files are changing too, probably the adapter dependency or its base class, so I still need to check that `items` and `setOnItemClickListener` exist with these signatures. A quick test should confirm that tapping an item still triggers `onItemClick` and that `finish()` iterates every entry.